Several account screens break on ordinary input. A password containing "&" or "+" registers or resets to something other than what the user typed, so that user cannot log in later, and automatic login on the next launch fails too. Picking "婚庆公司" in the identity picker leaves the city filled in and visible. Pressing back in the picker opens a second registration screen. A password reset whose server reply is not JSON crashes instead of reporting failure. Registration, password reset and login should work with any typed password and give clear feedback when the server misbehaves.

Today the account screens build their service URLs by plain concatenation. LoginActivity sends "Login?uname=...&pwd=" with the raw text, RegisterActivity does the same for uname, pwd, utype and city, and NewPassActivity for "ResetPwd?...&pwd=". A password like "12&34+56" is therefore cut at the "&" into a second query parameter, and the "+" probably reaches the server as a space. The stored password then differs from the typed one, and a later login with the real text is refused. The fix is to percent-encode every value other than the user id with an encoding helper on HQQInterface at each place a URL is built. Escaping only the password at one call site is not enough, because login, registration and reset all have to agree on the same value.

The identity picker has two separate faults. When RegisterActivity gets the result, it checks `shenfen.getText().equals("婚庆公司")`. That compares a CharSequence to a String, so the check probably never matches, and the city is never cleared and cityabo is never hidden. The validation in the submit handler compares against "婚前公司", a different string, so a wedding company with no city is still told to pick a region. Both checks need `toString()` and the correct text. Separately, ShenfenActivity's back key starts RegisterActivity with a bare intent and leaves the user two registration screens deep. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP returns to the existing screen. I keep that approach, rather than simply finishing the picker, because it changes the least of the current behaviour.

For bad server replies, NewPassActivity calls `result.equals("true")`. When the reply is not JSON, JsonOpen1 probably returns null, and the worker thread throws. Writing `"true".equals(result)` sends that case down the existing failure path, which the test expects to toast "修改密码失败". RegisterActivity's case 2 handler should also dismiss the progress dialog before its toast.

In this test class, the registration test needs to pin each of these down. First, it rebuilds the picker and sends a back key, then checks that the next started intent carries both flags. Next, it picks list item 0, which the test takes to be "婚庆公司", feeds the result back, and asserts that the city text is empty and cityabo is GONE. The password becomes "12&34+56" and is used in registration and then in login. After that, I reset LoginDate.login, LoginDate.userId and UIloding.view1/view2 and call launch() again. This checks that the saved credentials, which are probably re-sent through the same login request, still log in as the typed password.

In the forgot-password test, the new password becomes "65&4321" for both the reset and the later login. Before the successful reset, I point the "hunqin.api" system property at the api path plus "pic/", a server that answers with no JSON. The test clicks and waits for "修改密码失败", then restores the property. The restore matters, because later steps in the same test depend on the real endpoint. The earlier short-password and mismatch checks stay unchanged, but they now compare against the new value.

One edge case is worth watching: the "账号或密码错误" check still logs in with "123456", which must still be refused after the reset. The other screens need the same care. MyInfoTest and the feedback screen get matching checks, where YijianActivity also encodes its content and treats anything other than "true" as a failure.